The send delay dialog's text field accepts any characters, so a user can type letters, a minus sign or other symbols and only finds out on save, when the input is silently swapped for the previous value. The field should only accept digits, while saving keeps its current fallback.

Right now the OutlinedTextField in SendDelayDialogContent copies every keystroke into `text` without checking it. The save button runs an inline lambda that parses `text.value` with toIntOrNull and falls back to `initialSeconds`. Because nothing constrains the input, "abc" or "-5" can be typed, and the fallback path only catches the first, while -5 parses and is passed through. I want to reject non-digit edits at `onValueChange`. I'm pulling both callbacks out into small named callables that take `text`, and the confirm one also takes `onConfirm` and `initialSeconds`. That way the filtering and the parse-or-fallback logic can be unit tested directly, without building the composable.

Edge cases matter. An empty string must still be accepted, or the user could never clear the field. Pasted mixed text should not slip through. A long run of digits can still overflow Int, so the toIntOrNull fallback to `initialSeconds` has to stay. Zero still gets through. The comment about negative numbers being passed along probably needs rewording, since a minus sign can no longer be typed. Tests should pin down four things: digit input is kept, non-digit input leaves `text` unchanged, empty input is allowed, and confirm passes parsed values or `initialSeconds` for empty or overflowing input.